Across the presenters, RxBus handlers are named subscribe1, subscribe2 and so on. From the name alone you cannot tell which event a method reacts to. Comments that mention "subscribe1" or "subscribe4" force the reader to find the method and check its event class. This matters most in the events list presenter, which has seven such handlers with subtle list-sharing behaviour. Each handler should have a name that says which event it handles, and the comments should refer to handlers by those names. Behaviour must stay exactly the same: every event still reaches the same handler logic.

Every presenter follows one pattern. A method carries @SubscribeRxBus or @SubscribeRxBusRoot, returns an RxBusSubscribe for one event class, and is named only by a counter. PresenterEventsList has seven: subscribe1 handles RxBusModelSelectCommon, subscribe2 RxBusStateChangeEvent, subscribe3 RxBusEventSelectDate, and subscribe4 to subscribe7 the chapter, tags, cats and clear-all events. Its comments describe a tricky detail. The chapters field starts as the same object as StaticVariable.FILTER_CHAPTER_ITEMS. The select-common handler gives the view a copy, while the clear-chapter handler passes the field list itself. Both comments currently say "subscribe1", which means nothing unless you already know the numbering.

I'll name each method after the event it handles: "subscribe" plus the event class name with the RxBus prefix dropped. That gives subscribeModelSelectCommon, subscribeStateChangeEvent, subscribeEventSelectDate, subscribeEventsCalendarClearChapter, and so on. Names describing what a handler does, like onChapterCleared, were an option, but handlers differ in behaviour across presenters. The event-class rule is mechanical, stays consistent everywhere, and makes RxBusModelSelectCommon handlers line up by name across all presenters. It also gives odd classes a predictable name, so RxBusHL401 becomes subscribeHL401 even though I'm unsure what HL401 means.

The main risk is whether anything depends on the method names. The annotations suggest registration goes through reflection over annotated methods, so renaming should be harmless, but I still need to check BasePresenterKt. I need to confirm it doesn't sort, filter or look up handlers by name, and that no shrinker keep rule refers to the old names. A few handlers are public rather than private, such as the two in PresenterAgendaDaysList and subscribeHL401 in PresenterDiscussionUpdate. I have to search for outside callers of those. I also need to make sure no new name collides with an existing member. PresenterCatPostsList already has an override called subscribeClickCloseSearch, so each class needs a quick look for clashes.

The rename covers every presenter using this pattern, not only this file. That includes members, notifications, forum edit and add post, common select, resource category, directory, resources, agenda days, discussion update, both update-news presenters and the category posts list, plus any others I find. In PresenterEventsList, both comments must switch to the new names, and the bodies, annotations and return types stay untouched. The comment about the view's copy versus the field list stays true, because no logic changes.

A test should check that handler registration is unaffected. For each renamed presenter, the number of annotated subscription methods found should match the count before the rename, and each event class should still map to one handler. For PresenterEventsList specifically, posting RxBusEventsCalendarClearChapter should still clear chapters and pass that same list to changeFilter under "ADAPTER_COMMON_CHAPTER". Posting RxBusModelSelectCommon should still give the view a copy, so the aliasing behaviour the comments describe is held in place.